Deleting a category leaves the channels saved in each playlist pointing at the wrong category. Those saved with the deleted category should fall back to category 0, and those in later categories should follow their category's new number.

In DialogDelCat the delete path walks a cursor over channels and closes it, then removes the categori row with cat = position. It then renumbers each remaining later category j, again walking channels first and then updating the categori row matched by its old number j. Each playlist, though, keeps its own category numbers in the tables chanel1 to chanel5, and nothing touches them. After a delete, channels there keep a number that is gone or that now names a different category.

The fix follows the existing order. Before the categori row is deleted, I put 0 into contentValues and, for t from 1 to 5, update "chanel" + t where cat equals position. Then, inside the renumbering loop, I run the same update on all five tables with the contentValues already built for that categori row, matched on j. A plain update with a where clause is enough, because these rows need only a column change and not the per-row work the cursor loop does. Matching on the old number j is correct only if j's new number is already free when j is handled. The categori update relies on that too, so the loop's present order has to stay.

A test should put rows in one of the playlist tables, some with the deleted number and some with higher numbers. After the delete, it should check that the first group has cat 0 and each of the others has moved to its category's new number.